The radio screens listen for the audio cache "LOADED" broadcast while in the foreground, and every such broadcast starts a fresh track-info refresh task, replacing whatever task reference the activity held. Several screens share this behaviour. A cache load should no longer make the radio screen launch its own refresh work. The aim is one consistent, simpler lifecycle across all the radio screens, with less broadcast plumbing and no stray background refreshes.

In this activity, the resume path registers an AudioCacheServiceReceiver for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED" (default category) and keeps it in cacheReceiver. The pause path unregisters it. The receiver's onReceive calls hasCacheIcons() and then builds a new CacheRefreshTaskAlt, sets its radio back-reference and executes it. It assigns the task straight into the activity's trackInfoTask, so each broadcast quietly overwrites the previous reference. An earlier task is probably still running and can no longer be tracked or cancelled. I'm removing the receiver wiring outright: the field, the registration block and the matching unregister block. Guarding the task creation would leave the broadcast-driven path in place.

In onReceive I keep the hasCacheIcons() call and drop only the task creation. Then no code outside the activity assigns trackInfoTask from that receiver. The sibling activities are getting the same treatment, and there the task field becomes private. I should check whether anything else here still reaches into trackInfoTask before tightening it the same way. I also need to confirm the receiver class isn't constructed elsewhere, and that the audio, ringtone and playlist receivers still register and unregister symmetrically. A test should send the LOADED broadcast to a resumed activity and assert that no refresh task starts. It should also cover a resume/pause cycle: no receiver for that action is registered, and nothing throws on unregister.